Several Swing test classes each keep a private helper for running a step on the event thread and waiting for it, and the copies behave differently. In the music explorer frame test, a failure inside such a step reaches JUnit wrapped in a generic execution exception, not as a plain test failure. Every step that returns nothing also needs a dummy `return null`. I want one shared way to run test steps on the event thread. A failure there should fail the test and show its real cause, and void steps should be written plainly. This keeps the UI tests consistent and their failures readable.

Right now the explorer frame test has its own static `onEdt(Callable<T>)`. It wraps the task in a `FutureTask`, runs it with `SwingUtilities.invokeAndWait`, and returns `future.get()`. If anything inside throws, whether an assertion or a runtime exception from the frame, `get()` throws an `ExecutionException` and the test method passes it straight on. JUnit then reports an error wrapped in a concurrency exception, not a failure with the original cause on top. Because the only entry point is a `Callable`, every click, selection or visibility toggle is written as `() -> { ...; return null; }`. That makes up most of the noise in this file. `DemoWindowsTest` has its own `edt(Job)` helper, and `FlowViewsTest` borrows it from there, so the same idea exists twice with different failure handling.

The fix is to move this into the shared `TestComponents` class, which these tests already use for `find`. It gets two entry points. `onEdt` takes a small functional interface whose `run` may throw `Exception`. `callOnEdt` takes a `Callable<T>` and returns its value. I keep two names on purpose and do not overload one name. A lambda like `() -> field.getText()` fits both a void job and a `Callable`. Overloading on those two would be ambiguous or would quietly pick the wrong one, and the distinct names make each call site say whether it wants a result. I use a custom interface, not `Runnable`, so steps can throw checked exceptions without wrapping. `callOnEdt` catches `ExecutionException` and throws an `AssertionError` carrying `getCause()`. That way a broken step shows up as a test failure whose cause is the real exception. `onEdt` just delegates to `callOnEdt` with a null result, so both paths report failures the same way.

In this file, the local helper and the `Callable` and `FutureTask` imports go away. Void steps become one-line `onEdt` calls. Value-producing ones become `callOnEdt`: the `TestMusicExplorerFrame` construction in setup, the row-count and current-node poll in `browse`, the column read, the grid and cover-flow counts, the address field text, and the selected-file lookup in the delete test. Multi-statement steps such as setting the field text and posting the action stay as block lambdas, now with no trailing return. The `@AfterAll` still only hides the window and does not dispose it, because disposing would end the JVM through the close listener. That behaviour must not change.

A few edge cases need a look. The `browse` loop condition uses a `Boolean` from `callOnEdt` directly in `&&`, which unboxes. That is fine as long as the lambda never yields null, and it doesn't. The `(int)` casts around `getRowCount()` and `getItemCount()` still unbox an `Integer`. The delete test reads `confirm` from an effectively-final copy of `yes`, and that pattern stays as it is. I also need to check that every lambda handed to `onEdt` is void-compatible. Method calls like `doClick()` and `setVisible(false)` are.

Other files change along with this one. `DemoWindowsTest` drops its `edt` and uses the shared helpers. `FlowViewsTest` stops reaching into `DemoWindowsTest.edt`. `LayoutDemoPanelTest` builds and disposes its panel through the same helpers. `TestComponents` also becomes `public`, and its header comment should say it runs steps on the event thread as well as finding components.

For tests, the existing explorer tests should pass unchanged, because they exercise both helpers heavily, including the result-returning poll. What is worth pinning down is the failure path. A step that throws on the event thread must surface as an `AssertionError` whose cause is the original exception, not as an `ExecutionException`.